The first-aid kit screen does not reliably fill its phrase list. Its background loader is not the one that reads the first-aid phrases from the bundled assets. The screen should read those phrases off the main thread and list them. If the read fails, it should show an empty list rather than stale or missing data.

Right now FirstAidKitFragment starts a LanguageLoader on a plain Thread during setup, next to the RecyclerView that uses RecordAdapter over viewModel. The name suggests it serves language data rather than first-aid phrases, so the list the adapter reads may never get the right items. AssetListLoader already reads a List<FirstAidKit> from an InputStream with Gson. I'll start that instead, keeping the same Thread(it).start() pattern so the fragment code stays small. I'd rather not widen LanguageLoader to handle both jobs.

AssetListLoader needs a few changes too. It needs the FirstAidKit import. It should drop its read of FirstAidKitFragment.placeholderIndex, which its run() never uses. It should hand its result to a new ShowFirstAidListTask, which calls viewModel.setItems with the list, or an empty list when the read failed and the list is null. I still need to check that this task runs on the UI thread rather than the loader thread. A test should check two things: the phrases from the asset appear in the adapter, and a failed read gives an empty list instead of a crash.